In PresentGiftActivity, the local variable holding the formatted label for nameText is called strTmp, which tells a reader nothing about its purpose. Rename it so the code reads clearly, and keep behaviour exactly the same: same string selection by grouptype, same text shown.

The method ends by building a label from user_name. When grouptype equals "2" it formats with R.string.song_li_jiabin_name. Any other value, including null, uses R.string.song_li_qunzhu_name. The result goes to nameText.setText. The temporary is named strTmp, which hides that it is the display label for the name field. I'm renaming it to nameLabel and changing nothing else. The variable is local to this block, so nothing outside the method depends on the name and no other files need touching.

I could fold the branch into a ternary or drop the variable and call setText directly. That would change the structure for no gain, and the existing comment about the "2" versus null case sits naturally over the if/else. A pure rename keeps the review trivial. There is no behavioural change to test. At most, a check that grouptype "2", another value, and null each still pick the expected string resource would guard the existing branch.